The user detail fragment has fallen out of step with the shared adapter, networking, navigation and animation helpers it relies on. Those helpers were renamed or reshaped, so the fragment no longer builds against them. Bring the fragment back in line with the current APIs so the project compiles again, while keeping its behaviour exactly as it is. The album, medal, gift, frame and ride lists must still refresh the same way, requests must keep their current delays, family navigation must still work, and the party badge animation must still play.

Right now the fragment imports `BaseListAdapter` from `base` and uses it for every list. It calls `clear()` and then `setData(...)` to refresh the album, medal, gift, frame and ride adapters. On the request builder it sets a delay through a field named `k` (300L for albums, 100L for supporters, 500L for the backpack summary). It navigates to a family with `navigate(FamilyChat.FamilyMain(...), activity)`, starts the badge SVGA with `binding.idSvgView.loadAnimation(...)`, and reads the album adapter's `items` when it builds the image preview list. Each of these names has moved or changed shape in the shared code, so the fragment fails to compile even though its logic is fine.

The adapter base class now lives at `core.BaseAdapter`. I'll import it with the alias `BaseListAdapter` so every declaration and subclass reference in this file can keep the old name. Renaming at each use site would touch far more lines and gain nothing. The adapter's reset is now called `clearData()`. I keep the order as clear first and then `setData`, so each list is still emptied before it is refilled. The builder's delay is now `delayMillis`, and I carry the 300L, 100L and 500L values over unchanged, because the staggering of these three requests is probably deliberate.

Navigation has become an extension on the route object. The family click therefore turns into `FamilyChat.FamilyMain(bean.familyId ?: "").navigate(activity)`. It keeps the empty-string fallback the comment describes: an empty id is used when `familyId` is null, and the section only shows when the id is non-blank. The animation helper is now a top-level function that takes the view, so the badge call becomes `loadAnimation(binding.idSvgView, bean.badgeUrl, 0)` with the same URL and the same 0 argument.

The album preview is the spot that needs the most care. The adapter exposes `data` instead of `items`, and the new base class probably types that list more loosely. To keep using `imgUrl`, I cast it to `List<AlbumListApi.AlbumBean>?` and keep the safe call. That cast is unchecked, but this adapter only ever receives `AlbumBean` items, including the blank placeholder added when `isSelf`. The existing filter still leaves out entries with an empty `imgUrl`, so the placeholder stays out of the preview, and the tapped position is still passed on unchanged, as the comment there says.

Other callers move with this. The user detail activity switches from `TipDialog` to `TipsDialog` and reads the medal cover through `getCoverUrl()`, and its `setTabTitle` is widened from private to package visibility. I still need to check the rest of the project for remaining `clear()`, `k =`, old-style `navigate(...)` calls or `items` accesses on these adapters, because they will break the same way.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm several things. The album list for one's own profile still shows the leading add placeholder. Tapping a real album image opens the preview, and the URL list leaves out blank entries. Lists are replaced on refresh rather than appended to. Each of the three requests still uses its previous delay. Tapping the family card opens the family page for that id.